Several parts of the message packer misbehave. Building a command 115 packet fails or produces a malformed buffer when the encoded name is longer than 127 bytes. A failed command 73 parse replaces the stored session key with whatever the failed parse left, possibly null. Group sub-response 14 is parsed but never reported as valid, so callers drop it. Group sub-response 15 with several entries is miscounted and keeps only the last entry. The packets should be built and parsed correctly, so later traffic and group name lists work.

In buildCmd115Packet the encoded name length is held in a byte and then used to size the buffer, to copy the name bytes and to advance the offset. Any name over 127 bytes makes that byte wrap around, so the array size comes out wrong or negative and the copy breaks. I keep the length as an int for all the arithmetic and cast to byte only where it is written into the one-byte length field. A test should build the packet with a name whose encoded length is above 127 and check the buffer size and the copied bytes.

For command 73 the code assigns dataBlock.data to sessionKey right after parseCmd73, whatever parseCmd73 returned. A malformed reply can therefore wipe out a key that is still good. I update sessionKey only when the parse is valid and the data is non-null. Leaving the old value alone on failure is the simplest choice. A test should feed a bad command 73 payload after a good one and check that the earlier key is kept.

In the group response switch, case 14 calls parseGroupSub14 but never sets valid, unlike the other cases, so the response probably never counts as valid. I set valid to true after the parse. Whether parseGroupSub14 can itself report failure still needs a look. If it can, its result should feed valid instead.

Group sub-response 15 is parsed in two passes. The counting scan skips the four-byte id and reads the length with readInt. The filling loop reads each length as a short. The counting pass therefore reads two extra bytes into the length and counts entries wrongly. I switch the scan to readShort so both passes agree on the layout. The filling loop also writes every entry into slot 0 of ids, lengths and texts, so only the last entry survives and the other slots stay empty. An index that moves forward once per entry fixes that. A test should parse a payload with two or three entries of different lengths and check every id, length and text in order, and that the count matches.